The activities still cast every findViewById result explicitly, e.g. (Toolbar) or (WebView), even though the call is generic and infers the type. This adds noise and lint warnings across the app. The view lookups should be cleaned up with no change in behavior.

In ExitActivity, onCreate looks up the toolbar and the webPrivacy WebView with explicit casts. With the AppCompat/SDK level this project builds against, findViewById is probably generic (a type parameter bounded by View), so the assignment target already fixes the type and the casts are redundant. Lint flags them. I'll drop the casts and rely on inference. I won't switch to view binding: that is a larger refactor than a cleanup warrants. The runtime behavior is identical, because a mismatched ID still fails with a ClassCastException, only at the assignment site instead of the explicit cast.

The same cleanup belongs in the other activities (DetailsActivity, CategoryActivity, SearchActivity), plus removing unused locals and imports in GuideAdapter, so the warning set shrinks consistently. No new test is needed. The existing build and a smoke launch of the exit screen showing the toolbar and privacy page are enough to confirm nothing changed.